The detail screens set up their web views and slide menus through inconsistent helper names. Some call addKeyValueItem, some setImageConfig, some setConfig, and the menu loader's entry is called loadMenuItems. The shared helpers are being unified under one naming scheme. This screen, TeacherTalentDetailsActivity, has to follow the unified names so it keeps compiling and behaving the same.

In initViews this activity fills menuItems from "SlideMenu.xml" through XmlMenuLoader.loadMenuItems and passes them to SlideMenuDialog. It gives detailsWebView the default image config through addKeyValueItem. The loader's bottom-menu entry is now loadMenus, which reads Menu nodes under DevInfor and defaults Type to 1. SuperWebView's single setter for the key value item is setKeyValueItem. The sibling detail activities move to the same names, so this screen has to move too. The "add" name also misdescribes what is really a single assignment.

I will only rename the calls here. The argument stays ImageOptionUtils.createDefaultConfig(), JavaScript stays off as the comment says, and the TeacherTalentWebViewClient is untouched. I should check that loadMenus returns a type that menuItems and SlideMenuDialog still accept. The loader's new method returns List<XmlBottomMenu>. A check should confirm the slide menu still lists every SlideMenu.xml entry and that detail images still render with the default config.